The sign-up password step still builds its agreement payload through the old nested `AgreementMode.AgreementMessages` type. The login and restore flows pass a single shared agreement-message type. Sign-up should pass the same type, so that all three flows send the same payload to the agreement screen and the sign-up code stops depending on the old nested type.

Today `OnContinueSuspendLambda` checks `emailVerification.gdprAccepted`. When it is false, the lambda builds `AgreementMode.AgreementMessages(token, false, emailVerification.mailingAccepted)`, emits `ShowAgreement`, and returns without refreshing authorization. The restore flow and the login navigation now build the shared `AgreementMessages.LinkAgreement` from `by.renlaren.auth.agreement`, and the restore view model's `Message` event carries `AgreementMessages` directly. Sign-up is the odd one out. If the old `AgreementMode` nesting is going away, this file would probably stop compiling.

The fix is to import `AgreementMessages` and build `LinkAgreement` with the same three positional values: the token, a hard-coded false, and `mailingAccepted`. The GDPR early-return condition and the emitted effect stay the same. The false argument still reflects the unaccepted GDPR state, and the parameter order matches how restore passes token, gdpr and mailing. I still need to check that `SignUpEffect.ShowAgreement` accepts `AgreementMessages` rather than the old type. A test should pin down that with `gdprAccepted` false the emitted `ShowAgreement` holds a `LinkAgreement` carrying the token, false, and the mailing flag.